The menu handler in the restaurant detail screen tracks its return value in a mutable flag that is set in one branch and overwritten in another. This makes the control flow harder to follow. It should be restructured so each case plainly returns its result, with unchanged behavior.

Right now onOptionsItemSelected declares a local `result` initialised to false. The android.R.id.home case sets it to true, starts ListeResto with the saved XML url as the "url" extra, calls finish(), and breaks. The default case assigns whatever super.onOptionsItemSelected returns. A single return at the end hands back `result`. It works, but the reader has to trace the flag through the switch to see what comes out, and the early `result = true` sits before the navigation code it belongs to.

I'll have each case return directly. Home returns true after finish(), and default returns the super call. That removes the flag, the break and the trailing return. Java accepts this because every path through the switch now returns. Nothing else changes: the same intent, the same extra, finish() still runs before returning, and unknown items still go to the superclass. A test should confirm that home returns true, launches ListeResto with the url extra and finishes the activity, and that other items return what the parent returns.